VideoTransformation still carries a no-argument constructor and setters for the clip region, scaling factors and video position, even though nothing in the project needs them. The class should be trimmed to its full constructor and getters, so it is smaller and becomes effectively immutable once built.

Right now VideoTransformation can be built with a no-argument constructor that means no clipping, 1.0 scaling and position (0, 0). After construction, setClipRegion, setScalingFactors and setVideoPosition can all change it. The readers of the class, getClipRegion, getScalingFactors and getVideoPosition, only need values that are fixed at construction. I plan to keep just the four-argument constructor and the getters. With the setters gone, the object cannot be changed after it is built. The fields could then also be marked final, but I'll keep that as a separate step. This matches the cleanup I'm doing elsewhere, such as dropping the unused position field and getUOPosition from UOMaskedEvent.

The risk is any caller that still uses the default constructor or one of the setters. Before removing them I have to search the whole project for such uses and rewrite each one to pass its values to the full constructor. Passing a null clip rectangle still works as before. A quick test should build a VideoTransformation and check that the getters return exactly what was passed in, including a fresh array from getScalingFactors.